Across the app, callers still write explicit casts like `(ResultModel) JsonUtils.fromJson(...)` and `(Drawable) getResources().getDrawable(...)` even though the values already have the right type. These casts are noise and draw redundant-cast warnings. They should go, with no change in behaviour.

In `EditCoashExplainActivity`, `afterTextChanged` casts the result of `getResources().getDrawable(R.drawable.delete_icon)` to `Drawable`, which it already is. The `onSuccess` handler casts `JsonUtils.fromJson(responseInfo.result, ResultModel.class)` to `ResultModel`. The matching call sites elsewhere in the project are being written without that cast. That only compiles if `fromJson` is generic over the class argument, probably `<T> T fromJson(String, Class<T>)`, so the cast adds nothing. I drop both casts rather than suppressing the warnings, since the declared types already match.

Removing these casts changes no runtime behaviour. The same methods are called and the same objects come back, so the status check and `showHint` path behave as before. The same cleanup applies to the other callers, such as `PresenterRequestCallBack`, `UserInfoActivity` and `AddSchoolTypeActivity`'s adapter list access. Any test only needs to confirm that the project still compiles and that the response handling works unchanged.